The Zm login's access token is not kept across app starts, and a token the server rejects with 401 stays in use. The login should keep its token, a refused token should be dropped, and token readers should always see the current value.

Today `getToken` in `TokenHelper` first reads the prefixed value from the `TOKEN_SP` preferences. When that is empty and `ZmServer.token` is not, it falls back to "Bearer " plus `ZmServer.token`. The second reader returns `ZmServer.token` unprefixed when nothing is stored. Both read the field directly. `ZmServer` now moves its token behind `setToken`, which the wx login in `ZmUid` calls with the token it receives and a 401 interceptor calls with an empty string. So the token becomes state that `ZmServer` manages, probably persisted there. Readers should go through `ZmServer.getToken()` instead of touching the property. The exact form of `ZmServer`'s token still needs a look.

The precedence stays the same: a stored value wins, and the server token is only a fallback. If both are empty, `getToken` returns "". A test should set a server token with nothing stored and expect "Bearer " plus that token from `getToken` and the bare token from the other reader. After a 401 clears it, both should come back empty. Any other callers of the old field need the same switch.